When saving an evaluator, the form is supposed to warn "请选择具体的个人身份" if no specific personal identity has been picked. A brand-new form where the user never picks one skips this warning and saves with identity 0. Such forms should be blocked the same way.

The save path checks `mOtherType == -1` to decide whether to show the long toast asking the user to choose a specific personal identity. The field is declared as a plain `int` with no initializer, so it starts at 0. The comment next to the check admits this: the field only becomes -1 through an earlier branch handling type 0 or 1. Until that happens, "nothing chosen" and "option 0 chosen" look the same, and the check is bypassed.

The least disruptive fix is to start `mOtherType` at -1, so the sentinel holds from construction. The alternative, a separate boolean tracking whether a choice was made, would duplicate state that the sentinel already expresses. I'll also reword the comment, since it now starts at -1 and is also reset by the earlier check. Still to look at: in edit mode, wherever an existing evaluator's identity is loaded, `mOtherType` must be assigned properly so editing doesn't trip the warning. A test should confirm that a fresh add form with no identity chosen shows the toast and does not save, and that choosing option 0 saves normally.